The static fields that carry a page address and title to the web view screen are called selectedName and selectedCode. Those names say nothing about what the fields hold, which makes every caller and test hard to read. They should be renamed so their purpose is obvious.

Right now any screen that opens a web page stores the address in AppUtils.selectedName and the title in AppUtils.selectedCode, then starts WebViewActivity (or WebViewKgplActivity for reserve players). WebViewActivity reads the title into the page_title view. In reload it reads the address, wrapping it in the Google Docs viewer when the intent has a "pdf" extra. The names read like a leftover from some list selection, so "Update Score" ends up in a field called selectedCode. I'm renaming them to webPageUrl and webPageTitle. Moving to intent extras would be a bigger change, and the StandingsFragment comment still explains the static-field handoff. Keeping the fields keeps this a pure rename with no change in behaviour.

Every writer has to move to the new names. That includes MainActivity (about, COPD, reserve players, the live-score link override), ScoreListAdapter, MatchInfoActivity and StandingsFragment. The reader and the class comment in WebViewActivity change too. The tests that assert on these fields need the same rename: the home-screen menu and pool-link checks here, plus the leaderboard, live score and scorecard tests. Their expected values stay as they are, so they still pin down that the entry points they exercise set the right URL, and in the scorecard test the right title, before launching.